The base take-photo activity is hard to read in a couple of spots. showError passes a bare 0 as the toast duration and needs a comment to explain it. The item click callback for the photo source sheet names its first parameter "o". We want these to read clearly on their own, with no change in behaviour.

Right now showError calls Toasty.d with a literal 0 for the duration. A doc comment above it says that 0 equals Toast.LENGTH_SHORT. A magic number that needs a comment is better replaced by the named constant itself. So I import android.widget.Toast, pass Toast.LENGTH_SHORT, and drop the comment, which becomes redundant. Per that comment the value is the same, so the toast still shows for the short duration.

In the same class, the anonymous OnItemClickListener for the camera/album sheet overrides onItemClick with a first parameter called "o". Renaming it to sheetView says what it probably is: the sheet the click came from. The body uses only position, so the rename touches nothing else, and Kotlin overrides may rename parameters freely.

This is part of a wider readability pass. Callback parameters such as pad1/pad2 in PayPwdDialog get the same treatment, and any other unclear names I find in other files still need a look.

There is nothing new to test beyond confirming that it compiles and that an error toast and the photo-source choices still behave as before.